Saving and loading the boxer and the arena record is unreliable. When a save to the record store fails, the game carries on as if it had worked, so progress can be lost without any sign. Setting up the store also hides its errors. Loading a boxer or arena record leaves the store open, so later work on it, such as deleting the store, fails. The wanted outcome is that failed saves and a failed setup reach the caller, and that each load leaves the record store closed afterwards.

Right now getBoxer and getArena call RecordStore.openRecordStore and then getRecord, and nothing closes the store afterwards. Every load adds to the store's open count, and deleteRecordStore refuses to run while the store is still open. setBoxer and setArena wrap setRecord in a try with an empty catch for RecordStoreException, so a missing record ID or other store error is dropped silently. InitRecordStore catches Exception, prints it, and returns normally, so a half-built store passes for a good one.

For the loads, I put getRecord in a try/finally that closes the store. That is the right spot because the returned byte array is our own copy, and the parsing through DataInputStream no longer needs the store. If openRecordStore itself throws, there is nothing to close. For the saves, I drop the empty catch and keep the finally that already closes Rs, so the exception propagates. I will check that setBoxer and setArena already declare a type that covers RecordStoreException. That is probably true, since the load methods call openRecordStore without a local catch. InitRecordStore keeps its print but rethrows, and it gains "throws Exception". Its callers, probably the Resource constructor among them, still need a look to see whether their signatures must change. Once nothing refers to the RecordStoreException import, it goes.

A test should load a boxer and then delete the store, which proves the load closed it. It should also delete the records that the boxer and arena indexes point at and check that setBoxer and setArena throw InvalidRecordIDException rather than returning quietly.